In the gallery screen, the dialog that opens after pressing the knit button offers three choices: home screen, lock screen, or both. Its option labels can wrap onto two lines when the dialog is too narrow. Each label should fit on a single line, so the dialog needs to be wide enough for its longest label, and a test should catch any regression.

The gallery test loops over three selections. For each one it clicks the knit view, takes the latest dialog from ShadowDialog, clicks the home_screen, lock_screen or home_and_lock_screen button depending on the index, idles, and checks that the dialog has closed. Nothing in it checks how the labels are laid out, so a dialog that wraps its buttons would still pass. The dialog is probably sized by its content or by a theme width that doesn't take the longest label into account. That needs a look in the layout or dialog code, which isn't part of this test file.

In the test, I'm adding an idle() right after the knit click so the dialog has been created and laid out before I inspect it. Then I cast the chosen view to Button and assert that getLineCount() is 1, using buttons[i] as the assertion message. The longest label, home_and_lock_screen, is the one that matters most. Checking only the button being clicked in each pass still covers all three labels across the loop. Whether line counts are reliable under Robolectric layout is something to confirm when the test runs.